StudioSuggestionsFragmentBinding and its sibling binding classes still report a missing required view through the BindingErrors helper. They should report it through the project's chosen failure helper. The message and behaviour must stay the same, so a layout missing cvStudioSuggestions fails the same way it does now.

Today the bind path records the id of the first required child it cannot find. Here the only such id is cvStudioSuggestions. It then hands BindingErrors.fail the text "Missing required view with ID: " joined with that id's resource name, and returns null. The need is to stop depending on BindingErrors. Every binding class imports it from the unnamed package in the same way, so this file has to move together with the others rather than alone. Keeping a local wrapper would leave two failure paths, so I point the import and the single call at ACIMixFilter.fail. The meaning of that name is unclear, so I still need to confirm it takes one String and behaves the same.

The message text, the lookup loop and the trailing return null stay as they are. Whether null ever reaches a caller depends on whether fail returns, and I should check that it matches the old helper. Bindings that are not in view here probably also import BindingErrors and need the same edit. A test should inflate a layout without cvStudioSuggestions and assert that the failure carries the prefixed resource name.